When a user signs in through Edit Profile, the app hands off to a profile screen that it finds by a class name built from the app's package. That screen may not exist in the host app, so the user is never asked for their class. Instead, the sign-in from Edit Profile should bring up the class choice over the current screen, listing the classes the backend offers and saving the one the user picks. If the backend has no choices to offer, the step should close right away rather than leave the user stuck.

Today `LoginClassUtil.openUserDataSelection` starts an activity by class name, built as the package name plus ".activity.UserProfileActivity". Nothing in the login library guarantees that class exists in the host app, so the Edit Profile sign-in lands on whatever screen that happens to be, or on none at all. The class-choice logic already lives in `LibPrimeBaseUtil.manageClassSelectionPopup`. It fetches `fetchUserSelectionData` and shows an `AlertDialog` with `setItems`, then writes `CLASS_ID` and calls back. Nothing on the Edit Profile path uses it.

My plan is a small, mostly transparent activity in the login library. It calls `manageClassSelectionPopup` and finishes from the callback. `openUserDataSelection` will then start that activity by its class object instead of a name guessed at runtime. I am also moving the popup from `setItems` to a `RecyclerView` backed by `LoginUserDataSelectAdapter`, which stores the picked class id, so the list matches the library's own row layout. The dialog is dismissed before the callback runs. The failure path needs a look: when the fetch fails or returns no choices, the callback still has to fire so the activity finishes and doesn't sit empty on screen.

The test goes in `LoginActivityTest` and drives a Google sign-in opened from Edit Profile. It should check that `LoginActivity` finishes and the next started activity is the new select screen. Once the backend settles, the dialog's custom view should hold a list with four classes. Clicking the fourth should store "4" via `LoginSharedPrefUtil.getClassId()`, finish the select screen, and start nothing further. Finally, with the backend stopped, rebuilding the select screen must still end with it finishing.